Two tests in the application frame test class write the data file by firing the File > Save action directly, even though Save is disabled while no licence is present. One test even asserts that Save is disabled and then triggers it anyway. That makes the tests depend on a disabled menu item still doing its work, which is not how a user can reach it. The tests should produce their data files in a way the program itself uses, and the GUI test helpers should refuse to fire a disabled action.

Right now, the test formerly named dataIsSavedAndLoadedOnlyThroughTheSavePathWhileUnlicensed asserts that Save is disabled. It then calls actionPerformed on that action on the EDT and checks that data.xml.gz exists and the frame is no longer dirty. clientsAreImportedFromAnotherDataFile does the same to get a data file, then renames data.xml.gz to other.xml.gz. Both tests treat a disabled action as a working save path. That is fragile, because anything that makes the action honour its own enabled state would break them. It also hides the fact that Gui.perform happily fires disabled actions.

Instead of firing the menu action, I construct SaveModelTask with the frame and a target file and run it synchronously. The program probably already uses this task to write the model, but I still need to confirm that. For the import test, this lets me write straight to other.xml.gz, so the rename and its assertion go away. For the first test, I keep the check that Save is disabled. I also add a check that data.xml.gz does not exist before the task runs, so the later reload clearly reads what the task wrote. I drop the isDirty assertion, because it described the action's behaviour, not the task's. The test gets a name that says what it now pins down: Save is disabled, and the data file loads.

In Gui.perform, I add a guard that throws an AssertionError naming the action when it is disabled. That way no test can quietly trigger a disabled menu item through Gui.perform again. Other tests that call perform on actions that might be disabled need a look, since they would now fail.